Tapping the clear ("X") icon at the right end of a text field does not reliably clear it. The tap only counts when its screen position is at or past the field's right edge minus the icon width. That works only when the field starts at the left edge of the screen. In any layout where the field is offset, such as in a dialog, with margins or in a side panel, taps on the icon are missed or land in the wrong place. The icon should clear the field whenever the tap falls on it, wherever the field sits on screen.

Each branch of `ClearTextTouchListener` handles an `ACTION_UP`. It takes the drawable at compound-drawable index 2, which is the right-hand one, and compares `event.getRawX()` with `editText.getRight() - cancelDrawable.getBounds().width()`. When the touch is at or beyond that point, the field is cleared and the event is marked as consumed. The first branch also goes through the `SearchTextWatcher` path. The trouble is that the two operands live in different coordinate spaces. `getRawX()` is absolute screen x. `getRight()` is the view's right edge relative to its parent. They agree only when the parent's origin sits at screen x 0 and the parent is not itself offset. Otherwise the threshold is shifted by the parent's screen offset, and the hit zone drifts away from the icon.

The fix is to do the whole comparison in the view's own coordinates. `event.getX()` is already relative to the view that receives the touch, which is the `EditText` this listener is attached to. `editText.getWidth()` is the right edge in those same coordinates. The tempting alternative is to keep `getRawX()` and compute the view's screen position with `getLocationOnScreen`. That adds an allocation and extra work per touch, and it still mixes spaces when transforms are involved. Using local coordinates is simpler and matches how the event is delivered.

The same faulty expression appears in all four branches (`cancelDrawable` through `cancelDrawable4`), so every one needs the same correction. Fixing only the first would leave the other field types broken. The example comment that describes the comparison also has to change: it should speak of the field's width instead of its right edge, keeping the 1080/48 px illustration. Right padding is still not subtracted, so the hit zone is shifted right: it misses a strip at the icon's left edge and covers the right padding instead. I am keeping that behaviour as it is rather than widening the scope here.

A test should place the `EditText` inside a parent offset from the screen's left edge. It should dispatch an `ACTION_UP` with a local x inside the icon's width from the right edge and assert that the text is cleared and the listener returns true. A second touch just left of `getWidth() - iconWidth` should leave the text intact. It is also worth checking that a missing right drawable leaves the text untouched.